The same read-everything-and-write-it-out loop is copied into several places: reading a file as text, saving a downloaded image, fetching a skin, and fetching the promotion list. Each copy handles closing its streams slightly differently, and one uses a smaller buffer. This should be one shared routine in the file utilities so every caller behaves the same and is easier to maintain.

Right now `readFile` opens a `FileInputStream` and drains it into a `ByteArrayOutputStream` with an 8192-byte buffer, closing the input in a finally block. `ImageDownloadPopup` does the same copy with nested try/finally blocks. `SkinDownloadTask` and `PromotionManager` use a single finally that closes output, then input, and `PromotionManager` uses a 1024-byte buffer. The loops are identical in substance, so I want one public static helper in `FileUtils` that takes an `InputStream` and an `OutputStream`, copies with an 8192-byte buffer, and closes both in a finally, output first, then input. That matches the pattern two of the callers already use. I chose "closes both" rather than leaving ownership with the caller because every call site other than `readFile` opens the streams inline and has nothing else to do with them. That lets each download caller shrink to one line and drop its `InputStream` and `OutputStream` imports.

For `readFile`, closing a `ByteArrayOutputStream` does nothing, so calling `toString("UTF-8")` afterwards still works. The helper declares `IOException`, and each caller already catches `Exception`. So the null return in `readFile`, the `target.delete()` in `SkinDownloadTask`, and the logging in `PromotionManager` still apply. Other places in the project probably have the same loop and need a look. A test should check that the bytes come through unchanged for empty input and for input larger than one buffer, and that both streams end up closed, including when a read throws.